The ad listener code carries clutter that hides its intent: redundant casts like `(AdListener) null`, and temporary locals spread over several lines for a single `reportAdjust` call. I want it to read as plain Java with the same behaviour, so the ad event flow is easier to follow and maintain.

In InterstitialListener, the close handler runs `onClosed`, calls `onInterstitialClose`, and then clears the SDK listener with `SDKAgent.setAdListener((AdListener) null)`. The cast does nothing useful, unless `setAdListener` has an overload that makes a bare null ambiguous. I still need to check that before dropping it. `onAdShow` copies `AdNetworkIds.instance`, `adBase.type` and `adBase.name` into locals only to pass them straight to `reportAdjust`. Inlining them into one call keeps the same order and the same null guard on `adBase`. A null `type` still reaches `reportAdjust`, which is documented to throw on a null type, so that behaviour stays as it is.

AdShowListener has the same `onAdShow` pattern and should change the same way. `reportAdjust`, the reward video listener and SdkManager have similar leftovers to clean up too. A test should check three things: close still clears the listener after both callbacks run, `onAdShow` with a null `adBase` reports nothing, and a known banner name still triggers its Adjust event.